In the face-detection task, the local variable that holds the manually adjusted points taken from the adjust view is named `neardby`. The name is misspelled and does not say what the values are. It should get a clear, descriptive name, as part of a wider pass that replaces vague local and parameter names, so the detection code is easier to read.

In `detectFaces`, the array returned by `activity.adjustView.getView().getPoints()` is stored in `neardby` and then passed as the third argument to `FaceDetector.getInstance(activity).detectTopicFacePos(bitmap, position, ...)`. The name is a typo of "nearby" and hides its meaning. These points are probably the eye locations the user places by hand, so I'll call the variable `eyePoints`. I'd like to confirm that against `getPoints()` and the parameter name in `detectTopicFacePos`, but either way it is far clearer than the current name. Other files are getting the same kind of cleanup, for example `dummyLayout` becomes `viewArea`, `arg0` becomes `position`, and `paramMessage` becomes `msg`.

This is a local rename only. The variable is declared and used within this one method, so no callers or signatures change, and behaviour stays exactly the same. That includes the `faceIndex<=0` branch that sleeps and nulls `position`. No new test is needed. Existing face-detection behaviour should simply stay the same, and the project should still compile.